When a person is cued during a roll call, the AI prompt for them never appears: the room only waits out the given seconds. The prompt should scale in for the cued person and fade out after that many seconds.

Right now the activity's private `showAlterAiQAndEndDelay(person, timeSeconds)` launches a job that only does `delay(timeSeconds * 1000L)`. The extension that actually animates `tvAiuserAlter` is never reached. I plan to have the activity call that extension through an import alias (`showCuedPersonPrompt`), since its name clashes with the private method. Callers still cancel `alterAiQJob` before each new roll call, so cancelling mid-delay should also stop the pending fade-out.

The extension also has to match the animation signatures. `fadeOut` now takes `targetView` rather than `view`, as the other call sites show. `initTransY` divides by plain `2`, while `initTransX` already uses `2F`. `scaleInFromBottom` takes Float offsets, so I'm making both divisions Float. `dpToPx` probably returns an integer type, given how `dpToPx(9)` is converted elsewhere.

The Y offset stays negative, which per `ViewAnimations` puts the pivot below the view. A test should check three things: the prompt becomes visible, it fades only after `showSeconds`, and a cancelled job never fades.